ThemeConfig is imported from several different packages across the app: com.skin.theme.config, com.common.app.config and com.theme.skin.config. Its theme id is also read under different field names, skinType and theme. Callers such as the user pager adapter should use the one consolidated ThemeConfig so the skin 7 checks keep working.

This adapter imports ThemeConfig from com.skin.theme.config and, in getPageTitle, compares 7 against skinType to decide whether skin 7 gets its own tab titles. Other callers do the same thing in different ways. Some import from com.common.app.config or com.theme.skin.config and read a field named theme. The config class is being unified into com.app.theme.config, with a single field, themeType. Once that happens, the old import and skinType will no longer resolve here.

The fix is mechanical. I point the import at com.app.theme.config.ThemeConfig and read themeType in place of skinType. The value 7 and the switch on position stay as they are. I won't add a compatibility alias, because that would keep the three names alive. I still need to check every remaining reference to the old packages and to skinType or theme, in NearbyUserViewBinder, the user fragments and beyond, so that nothing still points at a removed name. A simple test could set themeType to 7 and check that position 0 returns the skin 7 title, not the default.